When a loading progress dialog is still showing as its host Activity finishes, calling `destroyDialog` does nothing, so the dialog is never dismissed and can leak its window or outlive the screen. Destroying the dialog should always dismiss and release it, including during Activity teardown.

Right now `destroyDialog` only acts when the context is not an Activity, or when it is an Activity that is not finishing. So the usual teardown call from the Activity's own finish or destroy path hits the guard and skips everything. `loadingDialog` stays non-null and still showing. The comment says a later call can clean it up, but once the Activity is finishing, `isFinishing()` stays true, so every later call is skipped as well. The guard was probably meant to avoid touching windows of a dying Activity. In practice it just guarantees the leak.

I'm dropping the condition entirely rather than adding another check like `isDestroyed`. Dismissing while the Activity is finishing is the case that matters most. The null check already makes repeated calls harmless. onHide still isn't fired, and the doc comment needs updating to match. A test should start a dialog, finish the Activity, call `destroyDialog`, and check that the dialog is dismissed and the field is cleared.